The new-plan form lays out its own start-tomorrow row: a label and a bare switch. It should instead share one picker group for the break, the hour days unlock at, and start-tomorrow, so the form matches that group. The hour days unlock at must also be settable and saved with the new plan.

Today `PlannerComponents.SwitchField` draws only a material `Switch` bound to `checked` and `onChange`, with no label. The form works around this with its own `Row` holding a `Text` for `planner_start_tomorrow` and a `Switch`. Once the form hands that row to the shared time-picker group, which also holds the break and unlock-hour controls, the switch has to carry its own label. So I'm putting the label inside `SwitchField`: a `Row` aligned to `CenterVertically`, the `Text` given `weight(1f)` so the switch sits at the trailing edge. The other option was to wrap the label around the call inside the picker group, but that would leave an unlabeled switch that callers have to remember to fix. The component is only used for start-tomorrow, so naming it that way in its doc is fair.

The form's call to the picker group takes `breakMinutes`, `unlockHour` and `tomorrow`. `PlannerRequestBuilder` still receives `unlockHour`. The home test should press the pickers' "+" control so the unlock hour moves from 0 to 1, create the plan, and assert that the stored plan's `unlockHour` is 1. It should also keep the existing checks on the session count and the home screen's summary text.